Several methods in JakeClusterAlgorithm store a computed value in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged, so the class reads more cleanly.

Two spots in JakeClusterAlgorithm follow the same pattern. The mean helper computes sum / (double) arraySize into a local called mean and then returns it. The scaled distance method calls distanceFromPoint on the scaled reference and cluster points, stores the result in theDistance, and returns it. Neither local is read anywhere else, so they serve no purpose. Returning the expressions directly is the plain fix and keeps the exact arithmetic. The cast to double stays in place, so the division is still floating point.

I am keeping the "This cannot be zero" comment and the "use unscaled calculator method with scaled points" comment, because they still describe the returned expression. Other files get the same cleanup separately. Existing tests for the mean and the scaled distance should pass unchanged. If tests are missing, a quick check should confirm the mean of a known array and the distance between two scaled points.